Several helpers in the app utility class crash with a NullPointerException when handed a file that Android cannot parse as an APK, such as a corrupt, partial or non-APK download. Checking whether an app is installed, reading package or version names, and launching from a file path should fail quietly in that case. Also, the directory lookup currently reads the wrong file.

`getPackageName` and the version-name helper call `getPackageArchiveInfo`, which returns null for an unparseable archive, and both then dereference `info` directly. I'll have them return null instead. That moves the problem to their callers. The installed-check near the top passes `packageName` straight into `pm.getPackageInfo`, and `launchAppFromFilePath` uses it after only checking `manager`. Both need a null guard. For the installed check, an unreadable file clearly isn't installed, so it returns false. The launch method already returns early when `manager` is null, so I'll add `packageName == null` to that same condition. Throwing a checked exception would be more explicit, but it would change every signature. Returning null fits how these helpers already report failure.

While reading the directory scan, I see it loops over `apks` and tests each `apk`'s suffix, but returns the package name of `apks[0]`. If the first entry isn't an APK, that's the wrong file. It should use the matched `apk`. Other callers of these getters probably need a check too. Tests should cover a non-APK file giving null and false without a crash, and a directory whose first entry isn't an APK.